View lookups in SetActivity, and in many other screens, adapters and holders, still wrap findViewById results in explicit casts such as (SwitchButton) or (TextView). Recent Android SDKs return a generic type, so these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In SetActivity.initView, msgSwitch, autoSwitch, bindLayout and bindText are each assigned from findViewById with an explicit cast to SwitchButton, RelativeLayout or TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the field type on the left, so the cast adds nothing. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at that assignment. I'll just drop the casts rather than bring in view binding or another lookup helper. That would be a far larger change for a purely cosmetic goal.

The one thing to watch is call sites where nothing gives the compiler a target type, such as a findViewById result passed straight to an overloaded method or chained into a call. There the cast is still needed, so I keep those as they are. These four are plain field assignments and are fine. I apply the same cleanup across the other activities, fragments, dialogs and view holders, except that TopViewHolder keeps its (ImageView) cast on image. The ordering comment about refreshBindState stays as it is. No new test is needed, because compiling and opening the settings screen cover it.